CommandViewModel is written against the single-letter types b.n.z, b.n.r and d.d_2. These hide that it is a lifecycle ViewModel exposing a MutableLiveData of (command code, payload) pairs. Readers and the code around it need the real AndroidX lifecycle and Kotlin types, and the same behaviour.

Today CommandViewModel extends z and holds a field `command` of type r<d_2<Integer, Object>>. clickImageItem sets a value d_2(CLICK_IMAGE_ITEM, item), and getCommand hands back the same r. The names are unclear. From how it is used (extending the base of shared models, setValue, a two-value holder) they are probably ViewModel, MutableLiveData and Pair. ImageListFragment is moving to ViewModelProviders.of(activity).get(CommandViewModel.class), and ImageListViewModel is moving to AndroidViewModel and MutableLiveData. So this class has to extend androidx.lifecycle.ViewModel too, or the provider won't accept it.

I swap the superclass, the field type, the Pair construction and the getter's return type, and leave behaviour alone. The null check still goes through d.d.b.h, and the companion and constant stay as they are. Anything that observes getCommand and unpacks d_2 will need a look so it reads kotlin.Pair's first and second instead. A test should check that clickImageItem sets a Pair of CLICK_IMAGE_ITEM and the same item. It should also check that a null item still takes the existing guard path.